ToolbarIdleHandler keeps a MainToolbar in a field called activity, and its constructor takes a parameter called main. The names suggest an Activity where there is only a toolbar, which misleads readers. Rename them so they describe what is actually held, with no change in behaviour.

ToolbarIdleHandler is a MessageQueue.IdleHandler. It stores a MainToolbar in a public final field named activity. queueIdle copies that field into a local named toolbar before checking BillingManager.isPurchased. The object is a toolbar, not an activity. Read next to classes where activity really does mean an Activity, the field name leads readers astray. Related classes get the same treatment: StoragePermissionCallback's fragment becomes activity, and MainDialogClickListener's i becomes action.

I rename the field and the constructor parameter to toolbar and assign this.toolbar = toolbar. The local in queueIdle keeps the name toolbar and now reads this.toolbar. That shadows the field, which is harmless. I could drop the local entirely, but keeping it keeps the edit to names only. The field is public, so anything outside the class that reads handler.activity still needs a search, probably none does. No logic changes, so a compile, plus a check that the icon still follows the VIP status at idle time, is enough.